Drawing with the Draw tool always gives a thin 2 dp line in the stored ink colour. There is no way to choose the width or colour while drawing, and the line on screen does not match what the saved ink comment will look like. Users need width and colour options while Draw is active, and the live stroke should show those choices. There is also no way to resize a selected comment on the page by dragging. A handle at its corner should allow this. Text markup such as highlights should not get a handle, because it follows its text.

Right now DrawLayer builds its colour from toolPrefs.colorFor(ToolKind.Ink) and strokes every segment at a fixed 2.dp. The toolbar is getting ink options under Draw, with a width slider and colour swatches. Those write into viewModel.toolSettings (inkWidth, and colorFor through ToolColorAction), and the ink comment takes its colour and width from there. If DrawLayer keeps reading toolPrefs and a hard-coded width, the preview stops matching the stored stroke. So I'll take both values from toolSettings: the colour through the project's color() helper, and inkWidth.floatValue as dp in drawLine. That way the on-screen line and the saved comment come from one source.

For resizing, UiHelpers already composes CommentEditors.Editor for the popup's comment. I'll put a CommentHandles composable next to it. It maps rect[0..1] and rect[2..3] to screen positions with viewport.getPagePosition. It draws a 24 dp accent circle centred on the far corner, and while dragging it follows the finger. On drag end it computes the ratio of the new diagonal to the old one, measured from the top-left point, and calls viewModel.resizeComment(page, comment, scale). I could pass the new rect instead. But a single scale about the top-left corner keeps the aspect ratio and suits ink, shapes and stamps alike. I need to check that resizeComment takes a scale in that form.

There are edge cases. A rect with fewer than four numbers gets no handle. Highlight, Underline, StrikeOut and Squiggly also get none, since they follow text. detectDragGestures does not count the touch slop in its amounts, so I'll track the end point from change.position relative to the handle's own offset rather than summing the deltas alone. The drag and end state are keyed on the comment, so picking a different comment resets them. The drag offset is cleared on release, so the handle snaps back to wherever the resized rect puts it. A zero-size rect would divide by zero; I'll treat that as unlikely for now but keep it in mind.

The tests should pin down the ink case: after picking a width (SetProgress 6) and a palette colour in the ink options, then dragging a stroke and leaving Draw, the single ink comment carries that colour and width. The test needs tapPage and drag helpers on Screen, which means moving them out of the individual test classes.